The extra-heart dialog shown during an exam refills three hearts using delayed timers of 300, 600 and 900 ms. Nothing cancels these timers, so if the dialog is closed before they fire, their callbacks still run against views that are already unbound. That can crash or leak the dialog. Separately, the step that should keep a heart fully visible after its blink sets the value on the wrong scale. I want pending refills cancelled whenever the dialog's view is torn down, and each heart to stay fully opaque once its blink animation ends.

When not in resume mode, the dialog starts three `Observable.timer` chains at 300, 600 and 900 ms. Each subscribes on io, observes on the main-thread scheduler, and calls `restoreFirstHeart`, `restoreSecondHeart` or `restoreThirdHeart`. The returned disposables are thrown away. `onDestroyView` calls `unbinder2.unbind()`, so a timer that fires after the user closes the dialog reaches into views that ButterKnife has released. The subscriptions also keep the fragment reachable until they complete. In the blink listener, `onAnimationEnd` calls `heartView.setAlpha(255)`. View alpha is a float from 0 to 1, while 255 belongs to the 0–255 image-alpha range. `setImageAlpha` uses that range, so the value matches it. `heartView` is probably an ImageView, and I should confirm its type.

I'll keep a `CompositeDisposable` as a final field and wrap each of the three subscriptions in `disposables.add(...)`. In `onDestroyView` I'll call `clear()` first, before `super.onDestroyView()` and before the unbind, so no queued emission can reach an unbound view. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added to it later. A DialogFragment can have its view recreated on the same instance, and then new timers would silently never run. `clear()` cancels the current timers but leaves the container usable. Disposing each timer separately through three fields would work too, but the composite keeps the cleanup to one line.

The blink itself is left alone: only the final alpha call and its comment change. A test should dismiss the dialog before 900 ms, advance a test scheduler past that point, and assert that none of the restore methods run and nothing touches a null view. A second test should let the refill run fully and check that all three hearts are restored in order. It should also check that the heart's image alpha is 255 once the animation ends.